The class we use to describe a simple message dialog has a misleading name. Today it is called ResponsePutTeamRoomProfile, as if it were the response to a team-room profile update. In fact it carries a message resource, confirm text and similar fields for a dialog shown to the user. It is used for the chat translation length limit, failed chat restores, the bitmap failure path in more settings, and the broadcast force-terminate notice. Its name should say what it is, everywhere it is used, so the dialog plumbing is readable and nobody mistakes it for a network model. Nothing the user sees should change.

In the chat detail view model, _showDialogEvent and the public showDialogEvent are typed on ResponsePutTeamRoomProfile. Two paths write to it. The first is the translation guard: when the text (null counts as empty) is longer than 1000 characters, it posts R.string.translation_over_length and returns without making a request. The second is the restore check: when channelRepository.getBoxDetail does not return ret, it posts R.string.dear_u_restore_chat_failed and returns false. The same type also backs the profileDialog LiveData in ManagerOptionViewModelImpl, the cast in the ActionSheetFragment observer, and the failure branch of ApplyBitmap in settings. In every one of these places it is a dialog description and not an API response, so the name is just wrong.

I'm renaming the class itself to ScreenDialog rather than wrapping it or adding a typealias. A typealias would leave the misleading name in place and force people to know about both. The constructors stay as they are, both the single string-resource form and the long positional form used in ManagerOptionViewModelImpl. The message and confirmRes fields keep their names too, so call sites only need their import and type references changed. Because the type appears in interface signatures (showDialogEvent, MediaDescriptionCompat) and in a cast in ActionSheetFragment, every implementer and observer has to be updated in the same change. A stale cast would compile only if the old class still existed, so deleting it is what makes the compiler find any reference I missed. The other files that still mention the old name need a look as well, fragments and layouts especially.

There is no behaviour change to design. A test should check that translating text longer than 1000 characters emits a ScreenDialog with translation_over_length and makes no request, and that a failed getBoxDetail emits one with dear_u_restore_chat_failed and returns false.